The WebView event logger fills a log's properties through an unclear helper from a shaded third-party package, called with puzzling arguments. It should copy the encoded "msg" entry into the log's properties through our own clear code, matching how the BI event logger does it.

Right now the logger builds `logProps` holding a single "msg" entry with the Base64-encoded message. It then gets a callable from `x0_2.t(logProps, "logs", logProps, 0, "props")`, runs it on `log.props` of a new MTR `Log`, and submits the log through `LogUploader`. I can't tell what the "logs", 0 and "props" arguments mean. Depending on a class inside a shaded protobuf package for a simple map copy is fragile, and the log field is now called `properties`. BiEventLogger has the same pattern, so I'll move both to one shared put-all action built from the source map and a mode value of 1. That beats writing a separate inline loop in each place.

The target map needs an unchecked cast to `MutableMap<Any?, Any?>`, so I'm assuming `Log.properties` really is mutable at runtime. That assumption needs checking, because a read-only map would only fail when the copy runs. The now-unused `x0_2` import goes away. A test should submit a WebView event and check that the uploaded log is of type MTR and that its properties hold "msg" with the Base64-encoded payload.